Two tests in the app dialogs test class misbehave. The three-failed-downloads test probably leaves the shared API server stopped, so tests that run after it in the same class fail against a missing server. The low-refresh-rate notice test sets a 20 Hz rate in a way the app probably does not pick up. Both tests should leave a working server behind and really simulate a 20 Hz screen.

The server is a static field started once in a @BeforeClass hook, and every test in the class shares it. The failed-download test probably shuts it down partway so the three update downloads fail. It ends after checking that the ACTION_VIEW intent points at download/130.apk, with nothing bringing the server back, so the outcome of later tests depends on run order. I'll start a new server at the end with ApiServer.start(0), assign it back to the shared field, and declare throws Exception. I still need to check that the other tests and the @AfterClass cleanup cope with a server on a different port.

For the refresh-rate test, ShadowDisplay.setRefreshRate(20f) changes the shadowed refresh rate, but the app probably decides from the display's supported modes, so the notice has no real 20 Hz screen to react to. I'll reconfigure display 0 through ShadowDisplayManager.changeDisplay and give it one Display.Mode at 20 Hz. That mode keeps the current mode id, logical width and logical height. As far as I can tell that method is not callable directly, so I reach it by reflection with setAccessible. The test should still show the refresh_ok notice within its timeout, and the rest of the test stays the same.